Several parameter names in the block variant interface are misleading. A parameter named for pack type actually receives the block id, and the model string in the simple variant helpers is called "stairs". Readers and implementers get the wrong idea of what each argument means. The names should describe what callers really pass, with no change in behaviour.

In IBlockVariant, applyResources and applyOutput take a String named packType. At the call site in VirtualPack, applyResources is handed the block's id, so implementers reading the signature could think they get a pack type and branch on the wrong thing. The two simpleVariant helpers name their model argument "stairs", probably because they were first written for stair blocks, yet they build generic {"model": ...} entries. I'll rename these to id and model. Java parameter names are not part of the interface contract, so implementing classes still compile, though their own parameter names are worth a check for the same stale wording. I'll keep the parameter order and types so nothing breaks.

While I'm at it, I'm tidying the same kind of vague naming elsewhere. In VirtualPack these are elements and customBlock. In the mixins and DefaultBlock they are settings, preset, id and rotation. This is a rename only. No test needs to change. A compile of the project and a quick check that generated blockstates and models are unchanged is enough.